The `@Override` annotations on `fromJson` and `toJson` in `DestinationAdapter` carry a trailing comment naming `unnamed.Adapter` as the declaring interface. That no longer matches the name the project now uses for that interface. The comments should name the right declaring type so readers aren't misled.

In `DestinationAdapter`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` are marked `@Override` with a trailing `// unnamed.Adapter` comment. The comment only documents where each method is declared. The compiler ignores it, so nothing breaks today. The interface is now referred to as `unnamed.JsonAdapter2`, though, and the same comment appears on many sibling adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`. Those are all getting the same update, and this file needs to stay consistent with them.

I'll only change the comment text on these two overrides to `// unnamed.JsonAdapter2`. The `implements Adapter` clause, the method signatures and the bodies stay the same, so behaviour does not change. I won't touch the `implements` clause here because its relation to `JsonAdapter2` still needs a look elsewhere. No test can observe a comment, so the only check is that the build still compiles.